The generated view-binding classes, LandingPageFragment_ among them, refer to the view-binding support types and calls through short, unclear names: org.a.a.c.a_2, b_2 and c, with methods that are all just called a. It is nearly impossible to tell which type is the view holder, which is the listener and which is the notifier, or what each call does. These classes should use the readable view-binding API names from the androidannotations library instead. This matters because these classes control when fields such as userController and the button listeners get set, and nobody can safely maintain them as they stand.

Today LandingPageFragment_ implements a_2 and b_2 and keeps a notifier of type c. In onCreate it swaps in its own notifier through the static c.a, runs init_, calls super.onCreate, and then restores the previous notifier through c.a again. init_ registers the fragment through a second overload, c.a((b_2) this), and then assigns userController. onViewCreated fires the notifier with an instance call, a((a_2) this), and onViewChanged takes an a_2. Because every entry point is named a, only the argument types separate replace, register and notify. That is the real problem.

I am mapping these to the androidannotations API in org.androidannotations.api.view. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I am keeping the explicit casts to HasViews and OnViewChangedListener so it stays clear which role the object plays in each call. I am not touching the order: init_ still runs before super.onCreate so userController is set in time, and the previous notifier is still restored afterwards. Binding in onViewChanged keeps its null checks on each button.

The same rename has to go into every class that uses these types: GraphView_, AccountSummaryGuestView_, BankAccountEntryView_, PaymentReviewView_ and probably others. Any class that keeps the old imports will stop compiling once the old types go away. The build also needs to depend on the androidannotations api, which still needs a check. A test should confirm that userController is not null by the time the superclass onCreate runs, and that after onViewCreated the guest pay button has its listener only when that view exists.